Two message types, PlaybackMessage and PlaybackMessage2, share one builder class, and nothing checks that each one's builder is bound to its own default instance. A mix-up would quietly yield builders for the wrong message. That binding should be guaranteed and covered by a test.

The default-instance test in CastProtoTest already checks that SessionMessage's and StatusMessage2's builders hold their own message's default instance in defaultInstance. The playback messages are not covered, and their shared builder is where a mistake is most likely. With one builder class serving two messages, each message's createBuilder has to pick the constructor that passes that message's default instance to GeneratedMessageBuilder. Each getDefaultInstance and createBuilder pair still needs a look to confirm it picks the right one. I keep one shared builder with one constructor per message rather than splitting it into two classes, as the comment in the test describes. The new builders (MediaQueueBuilder, PairedFieldBuilder, ControlMessageBuilder) also take an int variant, but they ignore it and bind a single default instance.

The test should pin identity with assertSame, not equality. Both playback messages are probably empty by default, so an equals check could pass even when the builder is bound to the wrong message. I assert each direction separately, PlaybackMessage and PlaybackMessage2. Checking only one would miss a swap that affects only the other.